Opening the album image screen still goes through an old launcher helper that the other album screens are moving away from. We want every album screen to open through one shared, lock-aware path that quietly does nothing when the calling screen is already finishing. The album-helper checks that decide the selection menu's list, single and batch-add/remove entries are named after the menu. They should be named after what they test, so the menu rules are readable and consistent.

Right now `startWithType` hands its intent-building lambda to `ActivityLauncher.launch`. The group list and address album screens use similar helpers, `LaunchHelper` from two different packages. I am gathering these onto one new class in the `manager` package. Its `runChecked` returns without running anything when the activity is null or finishing, or when the action is null, and otherwise runs the action at once. So the extras "group_entity" and "data_type" are still put on the intent the same way; only the guard around the start changes. I still need to check what `ActivityLauncher.launch` did beyond running the action, in case callers depended on it, and whether any other callers keep it alive.

In the menu-building code, the three `AlbumHelper` calls get names that say what they test about the selection: `allNotPrivate`, `hasVisibleImage` and `hasMissingAddress`, in place of `isListActionUnsupported`, `isSingleActionUnsupported` and `canBatchAdd`. The structure of each `if` stays the same: the list-action entry when the first is false, the single-action entry when exactly one item is selected and the second is false, and batch add versus batch remove chosen by the third. `AlbumHelper` itself and every other caller of the old names have to change with it, so it is worth grepping for them. A test should pin down that `startWithType` on a finishing activity starts nothing. It should also check that for selections with and without private items, visible images and addresses, the hidden menu still gets the same entries as before.